The find screen's fragment uses placeholder names that say nothing about what they hold. The two badge views are called badge1 and badge2, though one sits on the student head image and the other on the homework image. The parsed image URIs are called uri4 and uri5. Anyone reading the new-message handling has to trace back to initialisation to learn which badge is which. The names should say what each field and local refers to. Behaviour must stay exactly the same: the same counts, the same visibility and the same images. This fits the wider naming cleanup going on in the fragments.

In the fragment's view setup, two BadgeView instances are created and attached. badge1 targets head_iv and badge2 targets homework_iv. In handSendData, only badge2 is touched. It gets the homework count and is made visible when getHomework_len() is above zero, and otherwise it is hidden behind a null check. The feed and homework image URLs are each parsed into uri4 and uri5, and those are used only once, on the next line. None of these names carries meaning. The numbering in uri4 and uri5 even hints at siblings that do not exist here. The badge that gets updated is really the homework badge, but that is hard to see at a glance.

I will rename the badges after their targets, headBadge and homeworkBadge. The URIs become feedImgUri and homeworkImgUri, after the getters they come from. I considered getting rid of the locals and passing Uri.parse directly into setImageURI. Named locals are kinder to read and match the rest of the cleanup, so I keep them. I leave head_iv and homework_iv alone for now, because they are already descriptive enough and they match their view IDs. This is a pure rename. The count condition, the null guard on the else branch and the StrUtils.isNull checks all stay exactly as they are. The odd spot where the first branch uses the badge without a null check also stays. The same kind of renaming is going on in SafeFragment, with the polylines, LatLng locals and goods type.

The fields are private and the locals are scoped to their methods, so I should only need to confirm that nothing else in this class still mentions badge1 or badge2. A compile proves that. A behavioural check should confirm that a positive homework count still shows the homework badge with that number, and a count of zero hides it.